On the phone, the main settings screen's overflow menu offers "remove" even when no other device is linked to it. Nothing can be removed in that state, so the entry is misleading. It should only appear once the phone has secondary devices and removal is actually supported for them.

The screen's tests should pin this down. They also have a reliability problem: work the screen starts in the background can still be running when a test ends, and its results then reach the main thread during a later test. Each test should finish with all the background work it caused.

CMCMainBaseActivity inflates cmc_main_menu in onCreateOptionsMenu and has no onPrepareOptionsMenu. The remove item's visibility therefore probably comes straight from the menu resource, whatever the device state. To fix that, I'll override onPrepareOptionsMenu. It looks up R.id.remove and skips the check if the item is absent. It reads mMdecInterface.getSecondaryDeviceList() and shows the item only when that list is non-null and ViewUtils.isSdRemoveMenuSupported reports SdRemoveMenuState.ENABLED. Putting the check in the prepare step means it is re-evaluated each time the menu is prepared, not frozen at inflation. Reusing the existing ViewUtils helper keeps this screen consistent with wherever else removal is gated. The null list is the edge case to guard against explicitly.

In CMCMainActivityTest, the pd-device test already checks that "leave" is visible. I'll add an assertion that "remove" is hidden while no other device is linked.

The flakiness comes from the screen's requests running on AsyncTask's serial executor. A test can end while a task is still running, and its callback then posts into the next test's main looper. The fix is a teardown step that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor is serial, the latch runs only after everything queued before it. The teardown then idles the main looper so the posted answers are handled inside the test that caused them. I'm choosing this over pausing or stubbing the executor because the tests should still exercise the real async path.

I'll make the helper public and static so SuggestionTipCardFragmentTest and CMCWelcomeActivityTest can call it from their own @After methods. Both launch the same activities and can probably leak the same way. The wait's result is ignored on timeout, which is acceptable for cleanup.